The Bing Maps data source resolver and other add-ons still refer to the old properties base type for user preferences. The preferences tool now hands out the renamed properties type, so these callers need to move to it. Until they do, they won't compile against the current properties API.

In this resolver, when no ID is passed in explicitly, the code reads the Bing application ID from the preferences tool's user preferences. It holds them in a local typed as AbstractProperties and calls getString(prefKey, null). If that yields null or an empty string, it may ask the user. The properties base class is now ALcyProperties in the same package, so the import and the local's declared type both have to change. I'm only retyping here. The getString lookup, its default of null, and the empty-string check stay exactly as they are.

The same rename touches many other add-ons: Azure Maps, Fusion, WCS, WMS, WFS, WMTS and hypsometry. The Bing credentials dialog also has to switch its write from setString to putString. Any other caller that still uses setString probably needs a look too. For tests, I'd confirm the stored ID is still read back and used, and that a missing or empty value still leads to the prompt path when ask is set.